The running single-LED effect starts a repeating timer every time its LEDs become ready, and nothing ever stops it. Timers pile up and keep firing after the view leaves the screen. The animation should run only while the view is attached, at the configured speed, and resume when it is reattached.

Right now `onLedsReady` in `RunningSingleEffect` creates a fresh `Timer` and schedules a repeating task. Its period is `effect.speed * 50`, and each tick posts `step(effect)` to the main looper. No reference to the timer is kept, so it can't be cancelled. If `onLedsReady` is called more than once, several timers run side by side and the effect steps faster than intended. When the view is detached, the timer thread keeps posting `step` to a view that is gone and keeps the view alive.

I'll hold the timer in a nullable field and cancel any existing one before scheduling a new one. In `onDetachedFromWindow` I cancel it and null it out. In `onAttachedToWindow` I restart it only if no timer is running and `ledNumber > 0`, so a reattach resumes the animation without starting before the LEDs are set up. I'd rather tie this to attach and detach than rely on callers to stop it. A test should check that repeated `onLedsReady` calls leave a single timer, that detaching stops the steps, and that reattaching resumes them.